The Retrofit service interfaces, including PageApi, declare their return type with an unclear type, `t_2`, imported from `ai`. Call sites chain scheduler and lifecycle helpers with equally unclear names. The API declarations should use the standard RxJava 3 `Observable` type so the code can be read, maintained and type-checked against the real library.

Today every method in PageApi (getTab, getTabPages, getPageWithInit, getPageElements) returns `t_2<Result<...>>`, and so do the sibling interfaces: ElementApi in app.circle and app.live2, ShopApi and IntegralApi. Callers such as ElementLoader chain `.subscribeOn(yi.a.d())`, `.observeOn(zh.b.c())` and `.to(w.b.b(autodispose2.androidx.lifecycle.b.i(owner)))` onto these values. The names are unclear, but the chain shape matches RxJava plus AutoDispose. I'll swap the return type for `io.reactivex.rxjava3.core.Observable` and leave the generic `Result<...>` payloads, paths and `@Query` parameters untouched. I'm not wrapping `t_2` in an alias, because that would keep the unclear name alive.

This is not a PageApi-only edit, since the callers have to compile against `Observable`. In ElementLoader I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. Callers of PageApi still need a look and the same fix. The Retrofit RxJava 3 call adapter has to be registered in RetrofitManager, probably already true, but I'll check. A test should verify that calls still land on the main thread and are disposed with the owner's lifecycle.